The pay screen reacts to payment status updates by matching bare numbers such as 7, 8 and 11, so a reader cannot tell which failure or outcome each branch handles. Those statuses should be referred to by meaningful names shared with the view model, so the handling stays readable and in step with it.

Right now the observer on viewModel.statusLiveData in PayActivity switches on it.status using the literals 7, 8 and 11. Status 7 and status 8 both hide the loading indicator and toast it.extra. Status 11 hides loading, may start the main screen when coming from the splash flow, and then finishes. Nothing in this file says what those numbers mean, and the view model that emits them has to agree on the same values by convention only. I'm giving the statuses names on PayViewModel (STATUS_ERROR_ALI, STATUS_ERROR_WECHAT, STATUS_USER_INFO) and matching on those. That keeps a single source of truth rather than redefining them locally in the activity.

The constants must keep the exact values 7, 8 and 11. Otherwise the branches stop matching and payments silently hang on the loading state. The view model's own emit sites should probably switch to the same constants too, and that still needs a look. Behaviour is otherwise unchanged. A test should post each named status and check the toast, finish and splash-navigation outcomes.